In the home index screen, the app bar offset listener names its offset parameter `i`, which hides what the value means where it is logged and compared against -20 to switch refresh and load-more on the goods list. Give it a descriptive name so the collapse logic is easier to read, with behaviour left as it is.

The lambda passed to `appBarLayout.addOnOffsetChangedListener` takes `(layout, i)`. It logs `i` under the "KKKKK" tag, and when `i < -20` it disables refresh and enables load-more on `goodsRecycle`, because the title bar has collapsed by then. A reader has to know the AppBarLayout callback signature to see that `i` is the vertical offset, which is negative as the bar scrolls up. I am renaming the parameter to `verticalOffset`, which matches the callback's own meaning, and updating both uses in the lambda.

This is only a rename. The -20 threshold, the log tag, the else branch and the cast to `AppBarLayout.OnOffsetChangedListener` all stay the same. The name is scoped to the lambda, so nothing else in the file needs to change, as long as no other local in that scope is already called `verticalOffset`. No new test is needed. A quick check that refresh still turns off and load-more turns on once the bar collapses past -20 is enough.